Some names in the live-preview activity are misleading. The screenshot delay constant reads as a count, but it holds a time interval in milliseconds. The parameter of showGoodsMessage is called eventData, but it receives a GoodsData object. The same kind of leftover naming appears in the chat adapter and the publish screen. I want these names to say what the values actually are, so readers do not misread the screenshot timing or the goods flow. Behaviour must stay exactly the same.

Today startScreenShotTask posts mShotTask with a delay of SCREEN_SHOT_COUNT, which is 60 * 1000. Per the comment there, each run schedules the next one, so shots repeat every 60 seconds until removeCallbacks stops them. The value is therefore a period in milliseconds and not a number of shots. The word "count" invites someone to lower it to a small integer and then get sub-second screenshots. Renaming it to an interval name fixes that. The value and the single postDelayed call site keep the same meaning.

showGoodsMessage takes a GoodsData but names the parameter eventData. It then copies id, title, image URL, shop price and monthly sales into a GoodsAttachment before building the custom chat-room message. I will rename the parameter to goodsData and leave the getter calls and the order of the setters as they are. The parameter name is not part of the override contract, so the interface declaration probably needs no change, though I should check it for consistency.

The other files get the same treatment. The adapter's h1, h2 and ext1 become descriptive names, and the publish screen's imageBeanArrayList and parcelableExtra do too. I will also drop the two casts on getMessage() where the type already matches. In the adapter I will delete a stray getChatRoomMessageExtension() call whose result is never used. No test can observe these renames. What matters is that the screenshot cadence stays at 60 seconds and that the goods attachment fields still carry the same GoodsData values. Existing behaviour checks, if any, should pass unchanged.